Several service implementations declare local variables that are never read. Examples are `msg` in import loops, `contractpurchaseapplylistNum` and `appPermission` in list queries, and `contractpurchaseapplyNum` in `getListForAssets`. They produce compiler and IDE warnings and make readers wonder whether some logic is missing. The dead declarations should go, and behaviour should stay exactly the same.

In `RkPurchaseApplyListServiceImpl`, the import method sets `String msg = ""` before looping over the Excel rows, but errors are collected through `errorList` and `errorMsgList` instead. The list method declares `contractpurchaseapplylistNum` next to the child-table query wrapper and `appPermission = false` next to `pcPermission`. The permission check probably keys only on `isPc` and `pcPermission`, but I should confirm that further down before removing the flag. `getListForAssets` starts with `contractpurchaseapplyNum = 0` and then only builds a lambda query on parentId and material code. Each of these variables is initialised to a constant, which rules out side effects. I still need to search each method body to confirm none of them is read later before I delete it.

I am deleting the variables rather than wiring them into some use, because nothing suggests an intended purpose. Keeping them only preserves noise. The same pattern appears in the sibling services: `RkUnPurchaseApplyListServiceImpl`, the invoice services (`billNumber`, `applyCode`), `OaProjectPlanApplyServiceImpl` (`finalFileType`), `RkMaterialServiceImpl` and `RkpurchaseapplydetaillistServiceImpl` (an unused `initQueryWrapper`). I will clean them all in one pass. Variables that are actually read, such as `contractpurchaseapplyNum` and `total` in the list method, stay. No behaviour changes, so the existing import and list tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the main check.